On the main lecture list, rows that get reused while scrolling keep state from the lecture shown in them before. A "present" line shows where it shouldn't, the button can stay disabled, stay "Marked", or keep the wrong click action, and it can stay visible when attendance isn't offered. Each row should show only its own lecture's state.

The binder in MainActivity's adapter sets tvPresent and btnAttendence only in some branches. Under some user types and is_attendence values it shows the present line, disables the button, changes its text to "Marked", recolours it, or gives it a click listener. Other combinations leave those views alone. The visibility check at the end only sets VISIBLE when attendence_option is "1" and never hides the button. A recycled holder therefore keeps whatever the previous row set, and a click can even open the sheet for the wrong lecture.

Chasing every branch to add an else would be fragile. I'd rather first put the row back to what the layout gives it: tvPresent GONE, no listener, enabled, text "Attendance", colorPrimary background. I'm assuming those are the layout defaults, which I should confirm. Then the existing branches apply only what differs, and the button gets an explicit GONE when the option isn't "1". UserLecturesActivity and the TeacherAttendenceDialog seek bar have the same recycling problem and need matching fixes. Tests should scroll to the end and back, then check each row's present text and button state for a student and a teacher. A click on a row that shouldn't open the sheet must open no dialog.